When building the list of active nodes, a node whose name is contained in another already-listed name is wrongly left out; for example, "node1" goes missing if "node10" came first. Each active node should appear exactly once. An empty check result should also not crash the loop.

Today each node is checked on its own through checkUserEquivalence. On success, the code looks for the lowercased node name anywhere inside the lowercased activeNodes string with indexOf. That is a plain substring test, so "node1" counts as present once "node10," has been appended and is dropped. The loop also reads tempRes[0] without checking the length, so an empty result array would throw instead of just treating the node as not verified. I can't confirm whether checkUserEquivalence can return an empty array, but guarding against it costs nothing.

I'll keep the comma-separated string rather than switch to a set, since activeNodes is probably consumed elsewhere as text. Every append ends with a comma, so prefixing the accumulated string with a comma and searching for ",name," matches whole names only. It also works when activeNodes starts out empty. Matching stays case-insensitive, and inactive nodes stay un-deduplicated. Tests should show that "node10" followed by "node1" keeps both, that "node1" and "NODE1" keep only one, and that an empty result adds nothing and does not throw.